The global ranking code in GlobalDBActions, like several game view classes, is full of throwaway locals. There are placeholder names such as `temp`, variables assigned once and returned or passed on at once, and objects stored only to call one method. This makes the ranking request and response handling harder to read than it needs to be. The goal is a pure readability cleanup: locals should have meaningful names, and pointless intermediate variables should go. Request strings, parsed results and error handling must stay exactly as they are, so nothing changes for players or the server.

Each of the three request builders creates a `RankingConnection` with its type constant (`TYPE_RANK`, `TYPE_RANK_PLUS_NEIGHBORS`, `TYPE_TOP_SCORES`), stores it in `rc`, and then calls `execute` on it with the built message. The rank-plus-neighbors parser builds a two-entry map called `temp` holding `NUMBER_OF_RESULTS` and `USER_POSITION` and inserts it at index 0 of the result list. `parseTopScoresResponse` assigns the result of `parseScoreTableResponse` to a local and returns it. The table parser puts each `parseSingleResult` output in another `temp`. In the connection's background method, `score[0]` is copied into `scoreString` before it is encrypted into the `HttpGet` URL. None of these locals is reused, so they only add noise, and `temp` says nothing about what the value is.

I'll inline the single-use locals and rename the two maps. The header map becomes `header`, since it is the metadata row in front of the scores. Each parsed row becomes `entry`. Inlining `new RankingConnection(...).execute(...)` is fine because nothing ever kept a reference to the task. I could go further and merge the three near-identical builders or tidy the odd `result = null` branch. That would be a behavioural refactor and not just renaming, so I'm leaving both alone. Order of evaluation stays the same: the message string is still built and logged before execute, and `cryptMe.encrypt(score[0])` still runs before the `HttpGet` is built.

The parse paths need care in the rename. The null check after `parseSingleResult` must still return null for the whole table on one bad entry. The header must still be inserted at position 0, with the count taken from `result.size()` before the insert. Each renamed identifier has to be replaced in every place it is used in its scope. The same kind of cleanup applies in the other classes. In `Chronometer`, `temp` becomes `timeLeft` and the text is set directly. `ViewGame` gets `remainingSketches`, `ViewMultiGame` fixes the `homePayer` typo, and `ViewMultiGameStarter` makes the parameter `final` so the copy can go.

Existing behaviour is what tests should check. The rank-plus-neighbors response should yield a list whose first map has the right count and position. A malformed entry should give null. Top scores should match the plain table parse. Each request type should still send the same message string.